The sticky note database access code leaks its query cursors. The methods that read sticky notes return their results without ever closing the cursor. On a screen that reloads notes often, this wastes resources and can trigger cursor-leak warnings. Every read should release its cursor once the results are built.

Three read methods in StickyNoteDbAccess share one pattern. Two of them build a list of StickyNoteModel objects and one builds a single model. Each runs a query and walks the cursor in a do/while loop guarded by moveToFirst. Then it returns straight away, so the cursor stays open until garbage collection, which Android reports as a leak. Repeated loads of notes for a page or a book make this worse.

The smallest fix is to close the cursor in each method after the loop and just before the return. I'll keep a null check, since the existing code seems to allow for a null cursor. A try/finally would also cover the case where building a model throws. It would mean re-indenting all three methods, though, and for a plain leak fix, closing at the end is enough. Nothing outside these methods needs to change, because they return model objects rather than cursors. A test should confirm that each method still returns the same data, including an empty list or a null model when nothing matches, and that the cursor is closed afterwards, for example through a mocked or wrapped cursor.